When the selected date range has no trend data, the shop order chart moves its x axis to the new range but keeps drawing the series from the previous query. That is misleading. An empty result should show an empty chart over the current date range.

Right now updateChartData sets the x axis from viewModel.startTime and viewModel.endTime and then returns early when trendList is empty. Because of that early return, chartData and chartTempData never get cleared and setData is never called. The chart keeps the old three series and draws them against an axis for dates they don't belong to. Deleting the guard alone isn't enough, since the fill loop and the later setData call are written for a non-empty list. So I'll move the empty check to after the loop that clears all three entries. On an empty trend I'll hand the chart an empty map and return before building any points.

OrderGoodsActivity's updateChartData has the same early return, so it needs the same reordering. The existing note about hidden series coming back on rebuild describes a separate problem, and I'm leaving it alone here. A test should load non-empty data, then switch to a range with an empty trend, and check that the chart gets no series while the x axis still reflects the new range.